Three problems on the live video screen need fixing. When a preset thumbnail is saved, the loading dialog can stay on screen, and a failure gives the user no feedback. Holding a zoom button does not step zoom against the lens's real limit. On fisheye cameras, releasing either landscape rocker does not stop the movement those rockers started on the device. The dialog should always close, a failed save should show the existing "save failed" message, zoom should step toward the lens's maximum, and releasing a rocker should stop the device unless a cruise is running.

The preset thumbnail path builds a bitmap on the io scheduler, hands it to presetFragment.setPresetTitle on the main thread, and subscribes with only a success handler. Nothing in that chain dismisses mLoadingDialog. If the emitter completes without emitting, or errors, the dialog probably stays up, and an error has no handler at all. I'll add doFinally after observeOn so mLoadingDialog.dismiss() runs on the main thread for success, empty completion and error alike. I'll also add an error consumer that calls showFaildToast(R.string.save_faild). Putting the dismiss in doFinally, not in both callbacks, keeps it to one place. I still need to check that mLoadingDialog is shown before this chain starts, so dismissing it here is balanced.

In the zoom-for-specified method, the value passed to changeZoomForSpecified comes from getCurrentZoom. The timer re-enters every 100 ms until stopTimerForSpecified disposes it. I'll pass getZoomMax(mDeviceId) instead, so each pass steps once with the lens's greatest zoom as the bound. I should check what changeZoomForSpecified does with that argument for both zoom-in and zoom-out. If it treats the value as a starting point and not a limit, zoom-out would misbehave, and that needs a look before I commit to this. The comment above the call has to match the new meaning.

The landscape left and right rockers clear their pressed indicators on release. Then, for fisheyeCamera, they call VirtualJoysticControlStop. The existing comment admits these rockers' start calls never use the virtual joystick, so on fisheye the device-side PTZ movement they started is never stopped. I'll drop the fisheye branch in both listeners and keep only the check that calls viewerDevice.stopCtrlPtz(null) when presetFragment is null or not cruising. That check looks only at isCruising, unlike onDirection, and I'll keep that as it is. I'm not touching other rockers or the portrait controls. Whether any of them have the same mismatch still needs a look.

Tests should cover several cases. The dialog should close, and the toast should appear, when the bitmap chain errors. The dialog should close when the chain completes with no bitmap. The argument to changeZoomForSpecified should equal getZoomMax on each timer tick. Releasing either landscape rocker on a fisheye camera should call stopCtrlPtz when no cruise runs and skip it while isCruising is true.